The calculator fragments call `ViewUtils` with many differently named helpers for the same two effects. These are the click animation on the copy button and the animation on the equation and calculate buttons. Each fragment uses its own name, which makes the code hard to follow and maintain. The wanted outcome is one consistent name for each effect across every calculator fragment.

This fragment handles the copy button's click with `ViewUtils.attachClickEffect(copyButton, copyClickListener)`. At the end of its setup it calls `ViewUtils.applyPressEffect` on `equationButton` and `calcButton`. Sibling fragments do the same two things under other names: `attachCopy`, `animateThen`, `playClickAnimation`, `setCopyListener`, `refresh`, `highlight`, `pulse`, `animateTap`, and so on. One of them, `ElectricPotentialFragment`, even uses `animateView` with two arguments for the copy button. The names have drifted apart. There is no real difference in behaviour that needs keeping, so I settle on two names: `animateClick(view, listener)` for the copy button and `animateView(view)` for the other buttons.

Here I only swap the call names. The arguments and the surrounding switch cases stay as they are. `ViewUtils` has to provide both methods with these signatures. The old aliases need removing or checking for other callers. Because `animateView` previously took two arguments in one caller, the overloads need a look. A test should check that tapping copy still runs `copyClickListener` after the animation.